The downloaded-APK screen currently works against the swipe-menu library through short, meaningless names: single-letter builder calls on the menu item, an unnamed listener type, and a callback with an unclear bridge argument. It also refreshes the list through a generic setter on the adapter. This makes the screen hard to read and fragile to maintain, and it does not match the library's documented API. The screen should use the library's readable, documented swipe-menu API and a clearly named adapter setter. The red "删除" delete action must keep working exactly as before.

Today the activity builds a right-side swipe menu in its creator. It makes a SwipeMenuItem and chains a, b, c and d on it to set the red selector background, white text colour, width and a height of -1, then passes the item to swipeRightMenu.a. Item clicks go through a field of type b. Its a(a_2, position, menuPosition, direction) callback closes the menu through menuBridge.a(). When menuPosition is 0 it deletes the file, deletes the DownedBean1 record, removes the entry from apkList and pushes the list back with apkAdapter.setData. Nobody can tell from those names what each call does. I want the descriptive API: setBackground, setTextColor, setWidth, setHeight, addMenuItem, SwipeMenuItemClickListener and SwipeMenuBridge.

In the named API the click callback is onItemClick(SwipeMenuBridge). It takes only the bridge, so position and direction no longer arrive as parameters. I read the adapter position from menuBridge.getAdapterPosition() and the menu index from getPosition(), then close the menu with closeMenu(). Direction was never used, so I drop it. The callback has to use the adapter position and not the menu index, because that is what indexes apkList. Mixing the two would delete the wrong APK.

The adapter setter changes from setData to setApkList at both call sites: the initial load and after a delete. The adapter class has to gain or rename that method to match. The listener is assigned to the SwipeMenuRecyclerView elsewhere in this class, and that assignment probably needs to move to whatever setter name the named API uses. I should check that and confirm it against the library version in the build file. Any other screens using the same single-letter swipe calls likely need the same treatment.

Behaviour should not change. The delete branch still runs only when the menu index is 0. It still removes the file, the record and the list entry, then refreshes. The catch still shows the "删除失败" toast. A test should swipe a row, tap delete, and check that the right entry disappears from the list and from storage. It should also check that the menu closes and that the neighbouring rows stay in place.